The stream reader drops the connection whenever the 4-byte length header of a frame arrives split across more than one read, which can happen on a normal network. The header should be collected across reads, and only end of stream or a socket error should end the session.

In readStream, the loop reads the header with readBytes(frameHeadBytes, 0, 4) and treats anything other than exactly 4 as a failure. It logs "ReadFail: read expect 4" and stops. So a short read, for example 2 bytes now and 2 later, kills a healthy session just like end of stream does. I keep reading into frameHeadBytes at offset readLen until the count reaches 4. If readBytes returns -1, I force readLen to -1, so the existing readLen != 4 check still reports the failure and ends the loop. That way I keep the single error path instead of adding a second one. A first read of 0 or -1 skips the retry, just as before.

I still need to check two things about readBytes. First, whether its third argument is an end index or a length, since I pass offset readLen with 4. Second, whether it can return 0 or some other negative error code. A 0 would leave readLen unchanged and spin the loop. Tests should feed the header in 1+3 and 2+2 chunks, check that the frame parses, and check that end of stream in the middle of the header still ends the loop.